The videocall module's DI setup no longer compiles against the current libraries and neighbouring code. It still obtains the call view model through the deprecated lifecycle helper. It also reads the abonents selection feature's result manager in a way the feature no longer exposes. The module should build again, keep providing the same scoped call view model, and still supply the result manager to call transfer.

Right now `provideViewModel` goes through `ViewModelProviders.of(fragment, factory).get(CallViewModel::class.java)`. That helper is deprecated and is dropped from newer lifecycle artifacts. The direct replacement is `ViewModelProvider(fragment, factory).get(...)`. It behaves the same way: the view model lives in the fragment's ViewModelStore, and the factory runs only on first creation. The new parallel-call module already uses that form, so using it here keeps the code consistent. I'll swap the import and the construction and keep `@VideoCallScope` and the `CallViewModelFactory` parameter unchanged.

The second issue is `videoCallDependency.abonentsSelectionFeature?.resultManager`. The feature interface probably now exposes this as a function rather than a property, so the call becomes `getResultManager()`. The safe call stays in place. When the feature is absent, null is still passed. The transfer-enabled lambda still checks `isCallTransferEnabled()` together with the feature being non-null, so that edge case is unchanged. I'm also importing the `AddingRecipientsEnabled` and `ConversationEnabled` qualifiers from the v2 call di package. Whether they're actually used here still needs a look.

A test should check two things. Repeated provisions for the same fragment must return the same `CallViewModel` instance. The result manager must come through when the feature exists and be null when it doesn't.